The Yn screen no longer compiles against the current database helper and ad library. It still calls the old favorite and vcu setter names, and its interstitial listener overrides an unclear method `a()`. It should build again, keep its behaviour, and show the interstitial once it loads.

Right now Yn attaches an AdListener whose only override is `a()`, and that override calls `interstitialAd.a()`. Neither name fits the ad SDK's real callback or display method. So the `@Override` either fails to compile or never fires, and the interstitial never appears. The intent is plainly "show when loaded", so I'll use `onAdLoaded()` and `show()`. Elsewhere, when a word is deactivated and `adFreeFlag` is 0, the screen clears its favorite with `{0, wordId}`. The vcu value is stored at the end of its method. Both of these go through `setFav` and `setVcu`, which the helper probably now exposes as `setThisFavorite` and `setThisVcu`.

I could add old-name aliases in the helper instead. But the other activities (DayProgressActivity, Fu, LessonActivity2) are moving to the new names, so one naming is cleaner. I'll keep the arguments and the `&` conditions exactly as they are. Any remaining callers of the old names still need a look. A test should check three things: the build succeeds, deactivating a word without ad-free clears its favorite to 0, and a loaded interstitial is actually shown.